The diet flow instrumentation test is flaky. It reads the day's intakes from whatever rows the RecyclerView has laid out, and it drives the swap and validate steps by clicking child views at fixed positions. If a row is not attached yet, was recycled, or is off screen, the test sees too few names or clicks the wrong view. It should read and act on the list's real contents no matter how the rows are laid out. The questionnaire test should also confirm the form has actually opened before it waits for the form's content.

Right now `intakeNames` walks `rv_diet_list.childCount` and pulls `tv_item_intake_name` out of each child. That count is only the number of rows on screen, not the number of intakes. The wait for `intakeNames(diet).size == 4` fails if the fourth row is off screen or not laid out yet. The swap step clicks `getChildAt(1)`, idles, and then clicks `btn_item_intake_menu_choose_other` inside that row. The validate step clicks `switch_intake_menu_diet_validate` in `getChildAt(2)`. All of these break when child index and adapter position differ, or when the expanded menu has not rendered.

The source of truth is the adapter's data, not the views. I read the rows through the adapter's `getIntakeList` method using reflection. That way the test does not depend on the concrete adapter class. I cast each entry to `Intake` and take its `name`. The `!!` is deliberate: a null name should fail loudly, not quietly shrink the list.

For the actions I skip view clicks and call the fragment's handlers that those buttons lead to. I find the `DietFragment` among the `NavHostFragment`'s child fragments under `fragmentNavHost`. For the swap I call `onIntakeClicked(1)`. For validation I call `onValidationChanged(2, true, ProgressBar(diet))`. The handler takes a progress bar, so I pass a throwaway `ProgressBar` built from the activity. I still need to check that both methods are public, and that `onIntakeClicked` really triggers the "choose another" request rather than only opening the row's menu. If it only opens the menu, the assertion on the swapped name will time out. Scrolling each row into view before clicking would also work, but it still couples the test to layout and the expand animation.

These calls may need to run on the main thread. Whether the test helpers already do that still needs checking. The reflection cast assumes the method returns a `List`. The test's assertions stay the same. The second intake's name must change from "Chicken with rice and salad" and must match the server's `workoutDiet.intakes[1].name`. The server must also show `isValidated` true for the third intake. Now those checks measure server round-trips instead of how reliable the clicks are.

In the questionnaire test, the click on the "Sleep" item may not have navigated yet when the test starts waiting for "Six to eight". A timeout then says "form loads" even though navigation never happened. I add a separate wait that `destination(list)` becomes `questionnaireFragment`, with its own message. A failure will then show whether navigation or loading broke.